In the shopping cart, when every item is checked and the user unchecks one item, the screen's "select all" box stays checked. It should clear. Clearing it must not wipe the other items' checks. The user only meant to deselect one row, and the total price should keep counting the rest.

Right now the row checkbox listener posts a PriceChangeEvent. When the last row becomes checked and getInfo().size() equals data.size(), it calls mOnSwipeListener.onCheckAllOrNone(true) so the screen can tick its select-all box. Nothing handles the reverse case, so unchecking one row from a full selection leaves select-all ticked. My check for that case is "now unchecked and getInfo().size() == data.size() - 1", which means it was full a moment ago. The catch is that unchecking the screen's select-all box ends up calling selectNone, which clears every row. I expect onCheckAllOrNone(false) to trigger the same path.

I could change the listener interface or the screen code. It is less invasive to raise a keepSelection flag around the callback and have selectNone return early while the flag is set. The flag has to be reset right after the call. A test should cover three things. First, unchecking one row from a full selection fires onCheckAllOrNone(false). Second, the other rows stay selected. Third, a real select-none still clears every row.